Deleting a notification schedule misidentifies its target. The use case takes the user's access token as its first argument and passes it to the repository where a device identifier belongs. Callers should be able to delete a schedule by giving the camera's device ID and the schedule ID.

Right now DeleteNotificationScheduleUseCaseImpl.execute takes accessToken and scheduleId and forwards both to notificationScheduleRepository.deleteSchedule. The repository's parameters are named triggerId and type, and it passes them on to deleteNotificationSchedule together with the account name from preferences. So a token ends up in the slot meant for an identifier, and the names at each layer disagree about what the values mean. I'm renaming the service and repository parameters to deviceId and scheduleId. The use case then takes deviceId, passes it straight through, and its KDoc describes it as the camera.

The retry path after a successful token refresh calls execute again. It has to reuse deviceId, not the old accessToken name. The refreshed token is already stored before that recursive call, so the repository call does not need it passed in. The ordering of the HttpError branches before the general Error branch stays as it is. Callers of the use case probably pass a token today, so every call site needs a look. A test should check that the repository receives the given deviceId and scheduleId, both on the first call and on the retry after a refresh.